Two spots in the color utilities object have misleading local names. In the Lab-to-color conversion, a capitalized `Y` sits between lowercase `x` and `z`. In the NavController lookup, `parentDialog` and `destFragment` name the wrong things. Rename them so they read clearly, with behavior unchanged.

In the Lab-to-XYZ path, the three scaled components are `x`, `Y` and `z`. The uppercase `Y` probably echoes the CIE notation, but it is the only local that breaks Kotlin's lowerCamelCase, and it looks odd next to its siblings. I'll rename it to `y` and update its one use in the `XYZToColor` call, which should produce exactly the same value.

The fallback branch that finds a NavController without a view is worse. It casts the fragment to `DialogFragment` and stores it as `parentDialog`, even though it is a fragment, not a dialog. It then stores that fragment's `dialog` as `destFragment`, even though it is a dialog, not a fragment. I'll rename them to `dialogFragment` and `dialog` and update the `window?.decorView` access. The safe-call chain, the IllegalStateException text and the `Navigation.findNavController(view)` call stay as they are. This is purely a rename, so existing tests should pass unchanged and no new test is needed.